Calling a Logger logging method before any Logger instance has been constructed crashes with a NullPointerException, because the printer table has not been set up yet. Logging should work from the very first call, whatever order the code runs in.

Both private static print overloads, the format-with-args one and the info-with-throwable one, index smPrinters[priority] directly. The comment above them says the priority must be in 0..7. smPrinters is probably only filled in by the Logger constructor. So if code calls a static logging method before anyone has created a Logger, for example from early startup or a static initializer, smPrinters is still null and the array access throws.

The smallest fix is to guard both overloads. When smPrinters is null, I construct a Logger with Logger.class as its class, which sets up the default printers before the lookup. I'm not adding a separate init method, because the constructor is probably what already holds the setup logic, and reusing it keeps the defaults in one place.

The check is not synchronized. Two threads racing on first use might each build a Logger. That is probably harmless if the constructor only assigns the table, but I still need to check what the constructor does. A test should call a static logging entry point before any Logger exists and assert that nothing throws.